Several screens and receivers, including the notification-apps screen, rely on helper classes with unclear names (j91, zq0) inside the ads SDK's internal package for null checks, equality checks and starting coroutines. Those classes are not a supported API and may change or disappear with any ads SDK update, which would break the build or the app's behaviour. The app should depend only on the standard Kotlin and coroutines library calls for this, and behave exactly as it does now.

In NotificationActivity, j91.c(prefs) acts as a not-null assertion on appPref. zq0.p(scope, null, new LoadAppsLambda(b, this), 3) starts the app-loading coroutine in the activity's lifecycle scope. The trailing 3 probably marks both the context and start arguments as defaulted, which means an empty context and default start. The ad loaders pass 2 together with Dispatchers.getMain(), which fits only start being defaulted. Across other classes, j91.e looks like a parameter null check and j91.b like a null-aware equality check. Because these live in com.google.android.gms.internal.ads, any SDK bump could rename them.

I'm replacing them one for one: Intrinsics.checkNotNull, checkNotNullParameter and areEqual, and BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE or the main dispatcher, plus CoroutineStart.DEFAULT. That keeps the semantics and avoids rewriting logic. The launch context must match each old call exactly. For this screen that means EmptyCoroutineContext, since the lifecycle scope already supplies its own dispatcher. I also need to search the whole project for any remaining j91 or zq0 references. A test should confirm that the apps list still loads, the load is cancelled when the activity is destroyed, the select-all switch starts from the stored value, and a null prefs still fails fast.